In the mouse control screen, holding the middle button does not yet turn the player's view. It only records the start point. Middle-click should close the screen so mouse movement looks around, and releasing should bring the screen back. Hovering a skill in the skill tab should also tell that skill widget it is hovered, not only show its tooltip.

Right now a middle click calls handleMiddleClick, sets isLooking, and stores dragOffsetX and dragOffsetY as the cursor position divided by the window scale factor. It also saves the player's initial pitch and yaw. Nothing then hands control to the camera, so the view never turns while the screen is open. I want to call look() right after capturing that state. look() should close the screen so the game's own mouse look turns the view, and the release should reopen the screen. I'll update the comment to say so. The offsets and initial angles have to be captured before closing, because they anchor the restore. The release path and look() itself probably need checking so the screen really comes back and the isLooking state stays consistent.

Separately, in the render loop, when the skill tab is hovered and no drop-down is open, I'll call handleHover on the hovered SkillWidget before rendering its tooltip. That lets the widget react to being hovered. A test should confirm that a middle click closes the screen with pitch and yaw recorded, that release reopens it, and that handleHover fires only when no drop-down menu is open.